Several data-binding classes, including the topic read screen binding, type their observed flows with an unclear `kotlinx.coroutines.flow.V_2` type and read values by casting to `StateFlowImpl`, which as far as I can tell is not public kotlinx.coroutines API. These bindings should compile and work against the public flow types the view models expose. Visibility and loading state, such as the schedule edit layout on the topic read screen, must still follow the flow's Boolean value, with a null flow or null value treated as false. No behaviour should change.

Right now `onFieldChange` casts local field 1 to `kotlinx.coroutines.flow.V_2`. `onChangeMViewModelLayoutScheduleEditVisible` takes that same type, and `executeBindings` holds the flow in a `V_2` local. To read the value, `executeBindings` casts to `StateFlowImpl` and calls `getValue()`, then casts the result to `Boolean`. I can't tell what `V_2` is meant to be. `StateFlowImpl` is probably not usable from our code at all. Even if it were, the cast assumes one concrete implementation and would likely throw on any other `StateFlow` instance. The same pattern appears in the attendance settings, rollbook attendance, media preview and purchase history bindings, and probably elsewhere, so every file that imports `StateFlowImpl` or refers to `V_2` still needs a look.

I'm switching all of them to the public `MutableStateFlow` interface: the import, the `onFieldChange` cast, the handler parameter, the local variable and the value cast. `StateFlow` alone would be enough to call `getValue()`. I'm using `MutableStateFlow` because it probably matches what these view model properties return, and it keeps the handler signatures in line with the flow objects that get registered. The cast in `getValue()` becomes redundant once the local already has that type, but it does no harm. The raw type means `getValue()` returns `Object`, so the existing `Boolean` cast and the null-to-false handling stay as they are.

The dirty-flag logic, the `fieldId == 0` check and the null check before reading don't change. A test should bind a view model whose schedule-edit flow starts at false and check the layout is hidden. Flipping the flow to true should make it visible after bindings run. A null flow and a null value should both end up hidden, with no crash.